News item rows in the category layout of the news list treat the item's title as the image URL. This means rows almost never show the right picture, and a row with a title but no picture tries to load the title text. Each row should show the item's own background picture, and fall back to the default image when it has none.

In NewsItemCellManager, the row's image view checks item.title. If the title is null it sets ResourceIdsMain.default_image; otherwise it hands the title to Picasso as a URL. That is plainly wrong, since titles like "Lumen shows the Halo lamp" are not URLs. The item already has a background picture URL, so the row should switch both the null check and the Picasso load to item.backgroundPictureUrl and keep the same default fallback. I am not changing how loading works or adding a placeholder, because the existing Picasso call is fine once it gets the right value. I should also check whether any other cell style reads title as an image source.

The current NewsFeedTest only checks that the detail logo and gallery contain a BitmapDrawable. That cannot tell the default image from a served one. I will move the image helper before the tap and give it a flag that also requires the bitmap to be 320 px wide, which is the served fixture; the default is 24 px. Then I will assert that such an image appears under android.R.id.content on the list. The detail checks keep the looser condition.